The download-completion receiver is hard to read. It names the broadcast's download id after its type and tests the query status against a bare 8, with a comment explaining what 8 means. Make the id check and the success check say what they mean, so the next reader doesn't have to decode them. Behaviour must not change.

In onReceive, the receiver reads EXTRA_DOWNLOAD_ID with a default of -1 into a local called longExtra. On ACTION_DOWNLOAD_COMPLETE it returns early unless that value equals downloadId, which leaves the receiver registered for its own download. It then queries the DownloadManager and reads COLUMN_STATUS. If the status equals the literal 8, it passes COLUMN_LOCAL_URI to callback.onSuccesfull. The comment above that check is the only thing saying 8 is STATUS_SUCCESSFUL. I'll rename the local to finishedId and compare against DownloadManager.STATUS_SUCCESSFUL, which lets the comment go.

This is purely a readability change. The constant and the literal should be the same value (the comment says so, though I'll check the constant to be sure), so control flow is unchanged, including the early return for other ids and the -1 default. I'm not touching the misspelled onSuccesfull, because renaming it would reach into the callback interface and its implementers. Nothing outside this method needs to change. A test should confirm that a successful status delivers the local URI, a non-successful status takes the else branch, and a mismatched id returns without querying.